The Postos tests start PostosController as a standalone activity. In the app, though, the screen only ever runs as a tab inside the main tab bar. The tests should open Postos the way a user reaches it, so that problems which only show up inside the tab host get caught.

Right now abrirPostos builds PostosController directly with Robolectric.buildActivity(...).setup(). It then waits on Apoio.esperar until recyclerPostos has children. That skips the tab host entirely. The tab host's LocalActivityManager starts child activities with a different parent and window, so layout, sizing and anything that depends on getParent are never exercised. Other tests are moving to Apoio.tocar, which dispatches a real touch to the window and fails if the view is hidden or has zero size. A screen measured outside its real container could pass or fail for the wrong reasons.

So I build MainTabBarHome and click its tab at MainTabBarHome.TAB_POSTOS. Then I take the PostosController from getLocalActivityManager().getCurrentActivity(). The cast assumes that tab hosts PostosController directly, which I still need to confirm. I also need to check that TAB_POSTOS exists and is accessible to the test. The existing wait for list rows stays in place, so the tests still pin down that the list fills when the screen is hosted in its tab.